On the tab selection screen, when certain fixed channels such as 电子保修卡, 金融服务, 保险报价, 精品二手车 or 典型案例 are dropped from the selected list, they disappear entirely instead of reappearing in the "other" list. They should move to the other grid so users can add them back. The 保险报价 selection should also suppress the 保险服务 entry in the other list, since they are the same service.

Right now, when the condition matches one of those named channels, the handler removes index i from both `resouce` and `channels` and refreshes `dragAdapter`. Nothing puts the item anywhere else, so it is lost from both grids. I want to add `channels.get(i)` to `channels_other` and `resouce.get(i)` to `resouce_other` before the removals, while index i still points at the right element. Then I refresh the other grid's adapter by casting `gridView_other.getAdapter()` to `DragAdapter`. That cast probably holds, but it is worth confirming the other grid really uses that adapter.

In the setup loop, entries in `channels_other` are removed when their name matches a selected channel. 保险报价 on the selected side and 保险服务 on the other side never match by name, so both appear. I will add that pair as an explicit extra match. A test should pin two things: removing 保险报价 makes it show up in the other grid, and with 保险报价 selected, 保险服务 is absent from the other list.